The date picker dialog's public API is close to unreadable. Its builder methods are single letters (b, c, g, i, d, e, h, n, a, k), the show helper is i3, and the listener callback is h. Callers like ReportActivity end up with code such as override fun h(...) and a chain of one-letter calls that nobody can review without opening the class. I want the dialog, its builder and OnDateSetListener to use descriptive names that say what each one does, with no duplicate aliases left over. Behaviour should stay exactly the same.

Right now TimePickerDialog.Builder exposes setters under single-letter names. b sets the callback, c the cancel text, g the confirm text, i the title, d cyclic, e the minimum millis, h the theme colour, n the wheel text size, and a returns the dialog. A few of these already have readable twins: setCallBack simply forwards to b, and k forwards to setType. The dialog also has i3(FragmentManager, String), which only calls show. The confirm path calls callback.h(this, currentMillseconds) on OnDateSetListener. None of these names tell a reader what the call does, and the aliases mean there are two spellings for the same thing.

I'm going to rename rather than add readable wrappers next to the short names. Wrappers would keep the clutter, and setCallBack-forwarding-to-b shows how that ends up. Each setter just takes the descriptive name: setCallBack, setCancelString, setSureString, setTitleString, setCyclic, setMinMillseconds, setThemeColor, setWheelItemTextSize, and build in place of a. The k alias and i3 go away completely. Callers can use setType and the inherited DialogFragment.show, which i3 only passed through to. With i3 gone, the FragmentManager import isn't used anymore and can go too. The listener method becomes onDateSet, and the dialog calls it under that name. The field assignments and the null check on callback stay as they are, so behaviour doesn't change.

Since these are public names, every caller has to move at once or the build breaks. ReportActivity implements OnDateSetListener and overrides h, so that becomes onDateSet. PublishArticleActivity has a showStartDatePicker that probably builds one of these dialogs, so I need to check it and any other builder users for calls to b/c/g/i/d/e/h/n/a/k/i3 and update them. The same cleanup is going on elsewhere: Matisse chains, Constants.type* names, setTitle3, addTags2, and the misnamed uploadFile that actually downloads. I'll keep each rename consistent across its callers. Kotlin callers matter most, because an override of a method that no longer exists fails at compile time, which is actually useful here.

Tests should check that after build, a dialog set up through the renamed setters carries the same values as before. They should also check that confirming calls onDateSet exactly once with the millis for the year, month and day picked on the DatePicker. Finally, a null callback on confirm should still be skipped silently.